When an info list item has a tag name but its tag color is missing or not a valid color string, binding the row throws and the list breaks. Such items should still show their tag text, just in the default color, in both info list adapters.

Right now, whenever tagName is non-empty, the bind makes tagTv visible, sets the text, and passes tagColor straight to Color.parseColor. The existing comment even admits that anything other than a parseable string such as "#RRGGBB" makes the bind throw. So a null or malformed color from the data aborts the whole row bind. The older InfoListAdapter does the same thing with tagView and color, so it needs the same treatment.

I'll wrap only the setTextColor call and catch RuntimeException, because parseColor can fail in more than one way on bad input, and a null color may fail differently from a malformed one. If it fails, the tag stays visible with its text and keeps the layout's color. I could validate the string first, but that would copy parseColor's own rules. A test should bind an item with a tag name and a null color, and another with a garbage color, and check that the text still shows. A valid "#RRGGBB" should still be applied.